The check-scanning example test feeds in a plain white check with a black bar and no visible edge, so the check station's trim takes the most it is allowed off the left and bottom. The test then pins that degenerate 144x160 result with part of the bar cut away. I want the test to use a check whose edge is drawn, so that it shows the image being trimmed to the check itself and the bar coming through whole.

Right now scansACheckImage paints a 400x200 white image with a bar from x 20, 360 wide and 40 high. It asserts the TIFF is 144x160 and that exactly (380 - 256) * 40 pixels are dark. As the current comment says, the trim allows at most 256 dots on the left and 40 at the bottom. With no dark surround and no edge to find, it takes all of that. So the test pins the case where the trimming has nothing real to work with, and accepts a bar that is mostly cut off. That is not what the example is meant to show.

I will draw the check's outline with drawRect at (2, 2) sized 395x195. I will also move the bar to (40, 80), 200 wide and 40 high. Its left end now sits well inside the 256-dot allowance, so if the trim ignored the edge and cut 256 from the left, the bar would be lost and the test would catch it. I won't pin an exact output size, because whether the one-pixel edge line is kept or dropped is a detail of the trim I don't want to freeze. Instead I check that the width is above 390 and at most 400, and the height is above 190 and at most 200. For darkness, the count must be at least the full bar area, 200 * 40. It must also stay under the bar plus 2 * (width + height), which bounds whatever remains of the outline. The other assertions stay as they are, and no production code needs to change.